The base activity classes carry misspelled and unclear names that make them harder to read and use. The public rotation setter is spelled `setAllowScreenRoate`, and its backing field shares the typo. Inside the class, the system UI visibility local is called `typeChode`, the input method manager is `imm2`, and the package lookup passes a bare `256` flag. I want these names to say what they hold, with the setter spelled correctly as `setAllowScreenRotate`. Nothing should change at runtime. Subclasses should use the corrected setter, and the naming should match across the sibling base activities.

Right now `BaseAppCompatActivity` keeps a private flag `isAllowScreenRoate` and exposes it through `setAllowScreenRoate`. The flag is read once in `onCreate`. When it is false the activity requests `SCREEN_ORIENTATION_LANDSCAPE`, and otherwise it requests `SCREEN_ORIENTATION_PORTRAIT`. The status-bar code in `onCreate` has two branches. Each one reads the decor view's system UI visibility into a local called `typeChode`, sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` depending on `isLightColor(context, R.color.write)`, and writes the value back. `showSoftInput` names its manager `imm2` even though it is the only one in the method. The installed-package check calls `getPackageInfo(packageName, 256)`.

None of this is a functional fault. It is a readability problem, and the setter is the part that matters most because subclasses have to type the misspelling to use it. `typeChode` tells a reader nothing, while the value is really the UI visibility bitmask. The `2` in `imm2` hints at a first manager that does not exist. The raw `256` hides which `PackageManager` flag is meant. The named constant with that value is `PackageManager.GET_GIDS`, so using it keeps the call identical and makes the intent readable.

My approach is a pure rename with no behaviour change. The field becomes `isAllowScreenRotate` and the setter becomes `setAllowScreenRotate(boolean allowScreenRotate)`, with its javadoc `@param` updated to match. The locals become `uiVisibility` and `imm`, and the literal becomes `GET_GIDS`. I considered keeping the old setter as a deprecated alias. In this codebase the callers are probably only subclasses within the project, so updating them directly is cleaner than carrying a misspelled method forward. Someone still needs to check that no external module depends on the old name. I am leaving the orientation logic and the status-bar branches exactly as they are. Restructuring them would mix a behavioural change into what should be a mechanical cleanup.

`BaseActivity` and `BaseTabActivity` have the same typo in the same field, and `BaseTabActivity` also exposes `setAllowScreenRoate`. I will rename both so the three base classes agree. In `BaseActivity` the `typeChode` locals also become `uiVisibility`. In `BaseTabActivity`, `setShowTitle`'s parameter `isShowXML` becomes `showTitle`. There is also an unused `SaveAPPData sp2` local that only exists because its constructor is called. I will keep the constructor call and drop the unused binding, in case the constructor has side effects. Every subclass that calls the old setter name needs to be found and updated, which a project-wide search should cover.

The edge cases are compile-level ones. The new local `uiVisibility` must not shadow anything in the enclosing scope, and each branch declares its own, as before. The `GET_GIDS` substitution only holds if that constant really equals the old literal, so I should confirm it against the SDK the project builds with. The `BaseTabActivity` javadoc already says the rotation flag is read only in `onCreate`, so calling the setter afterwards changes nothing. That does not change with the rename.

For verification, the project must compile with every caller moved to `setAllowScreenRotate`. A small instrumented or Robolectric test could cover the rest. It would set the flag through the renamed setter before `onCreate`, launch a trivial subclass, and assert that the requested orientation is the same as before for both true and false. It could also check that the light-status-bar bit in the decor view's visibility follows `isLightColor` as it does now.